The comment screen for lottery and guess posts has several small bugs. Choosing an emotion after picking a local photo still uploads the photo on submit and drops the chosen emotion. Pressing back while the emoji picker is open closes the picker and also leaves the screen. The character counter can show the wrong count. One network callback never closes its response. All four should be fixed.

In the emotion click listener I set imageUrl to the thumb but leave hasImage alone. The comment there already admits that an earlier local photo keeps hasImage true, so submit uploads it and overwrites the emotion URL. The simplest fix is to clear hasImage when an emotion is picked, so the last choice wins, and to update the comment. I don't touch the local-photo path. Whether picking a photo afterward sets hasImage again and replaces imageUrl still needs a look. In onBackPressed, hideEmojiPicker(false) runs and then super.onBackPressed() runs anyway. Returning right after hiding the picker makes the first back press close only the picker.

The callback that parses the response catches Throwable but never closes the response. That probably leaks the connection, so I close it in a finally block. I check that nothing reads the body after the try ends. onTextChange builds the label from its textCount argument. That value may not be the total length, since the parameter binding for @OnTextChanged is unclear here. Reading mEtContent.length() always gives the real length. The 255 stays display-only, because no limit is enforced in this class.

Tests should cover three things. Photo, then emotion, then submit should send the emotion URL. Back with the picker open should keep the activity open. The counter should match the text length after typing and pasting.